On the gift card settings screen, a redeem request can finish while the settings activity is paused. When that happens the result is not handled properly: refreshing the balance has nothing to run on. A request that fails or returns an unreadable response gives the user no answer at all. Whatever the outcome, the user should still see the result dialog for their redemption. The balance should show the right amount once the screen comes back. Without that, redeemed cards look lost or the balance looks wrong.

In `GiftCardSettingsFragment`, `updateBalance` submits a `LoadGiftCardBalance` task to `threadPool` without checking it. The fragment probably has no pool while paused, since onResume is what brings it back. So a redeem that completes after pause and then asks for a balance refresh would hit a null `threadPool`. I want `updateBalance` to simply return when there is no pool, because onResume reloads the balance anyway. Queuing the refresh or keeping the pool alive across pause would both work against the pause/resume lifecycle the fragment already has.

The redeem callable has a second problem. `client.invoke` and the `JSONObject` parsing can throw `MasDsException` or `JSONException`, and those escape `call()` before any dialog logic runs. I'll catch both, log a short message, and treat the attempt as a failure. That way the existing code after it still decides about the dialog. This follows the existing rule that a missing "suceeded" flag already counts as failure. The odd spelling of that key is left alone because the response is read with it. If the view reference is gone, there is still no dialog and no refresh, which is unchanged.

For the test, I need an `ActivityController` so I can pause and resume. The test registers a "CLAIM-2" card worth 10.00, waits for "$0.00", types the code, clicks redeem, and pauses right away. It then asserts that the GIFT_CARD_SUCCESS dialog still appears. After resume, the balance should read "$10.00", which shows the reload on resume fills in the refresh that was skipped.